In the attendance history filter bottom sheet, choosing a date range in the picker can store start and end dates that are shifted from the days the user actually tapped. The filter should keep exactly the picked days so that history queries and the displayed range are correct.

Before the picker is shown, an offset, timeZoneOffset, is added to the times it receives. The range picker works in UTC milliseconds, so the offset probably makes the preselected days line up. When the user confirms a range under the 30-day limit, the callback copies selection.first and selection.second straight into calendar1 and calendar2. The offset is never removed, so the local calendars hold instants shifted by the zone offset. Depending on the sign of the offset, that can land on the neighbouring day, and printDate and anything that reads the calendars later will see the wrong dates.

The fix is to subtract timeZoneOffset from both values before setting the calendars. That undoes the same shift applied on the way in, so the round trip is symmetric. I'm leaving the 30-day range check as it is, because subtracting the same offset from both ends doesn't change their difference. The out-of-range branch, which reopens the picker through showCalendar, doesn't touch the calendars.

I still need to check where timeZoneOffset is computed. If it's captured once and a daylight-saving change falls inside the range, the result could be off by an hour, though the day should usually survive. A test should pick a range in zones with positive and negative UTC offsets and assert that calendar1 and calendar2 fall on the chosen days. It should also confirm that reopening the picker shows the same selection.